The dialog code has placeholder names that say nothing, like the `p1` parameter in `PayDialogConfigurer.invoke` and names like `conten`, `date1` and `sdf1` elsewhere. They make the dialog setup hard to read and review. Give them meaningful names without changing how anything behaves.

`PayDialogConfigurer.invoke` takes the `CommonBindDialog<DialogRetainBinding>` as `p1`. It then sets `xmlId` to `R.layout.dialog_retain`, `widthScale` to 1f and `gravity` to `Gravity.CENTER`, and assigns `onCreated` a `PayDialogBinder` built from fragment, wrap, onClickNotarize and onClickCancel. The name `p1` tells a reader nothing, while every line in the body configures the dialog. So `dialog` is the obvious name. I only rename the parameter and its four uses. The assignments and their order stay the same.

This belongs to a wider naming cleanup. `conten` in `InputSubmitClickListener` becomes `content`. In `DialogActionClickListener`, `date1`/`format1`/`sdf`/`sdf1`/`date2`/`selectTime_int` become descriptive names, and the comment that mentions `date2` has to follow the rename. Kotlin parameter names can be used at call sites through named arguments. The override's name here is probably not referenced that way, but I'll check usages. No new behaviour needs a test. The existing dialog flows should work exactly as before, and the build passing is the main check.